The paged API requests call the HTTP layer through several different default-argument helpers: postWithDefaults, getWithDefaults, requestWithDefaults, and one that goes through HttpRequestManager.INSTANCE. The label search request is one of these callers. Every paged request should go through the same HttpRequester post and get entry points, so the call sites stay consistent and are easy to maintain.

Right now SearchLabelRequest.queryPage calls postWithDefaults$default. It passes the path "go/hot/word/queryPage", the page params from buildPageParams built from the current page and request size, a LabelPageCallback, and mask 502. The comment says that mask passes only the path, the page params and the callback, and leaves the rest at their defaults. Other APIs get the same behaviour through differently named helpers, and one of them goes through HttpRequestManager instead of the requester itself. So there is no single entry point to reason about.

I'll call post$default with exactly the same argument list and mask, so the request body, endpoint and callback stay as they are. The sibling APIs get the same kind of rename, with get$default for GET calls, and requestPageParams becomes buildPageParams where it was used. I still need to check that post$default on HttpRequester reads the 502 mask the same way postWithDefaults$default did. A test should pin down that queryPage still posts to the same path with page and size, and that the response still reaches LabelPageCallback.